The schedule screen fragment has fallen out of step with the code around it and no longer builds. The base fragment now passes the binding in as an ordinary parameter for view setup and state rendering, the schedule view model's methods for opening an event or its attendance have new names, logging is reached differently, and the scroll-pagination listeners and empty-state action expect their arguments in another form. The fragment needs to compile and behave as before: same taps, same pagination, same event-card routing, just against the current APIs.

Right now ScheduleFragment overrides bindView and renderState as extension functions on FragmentScheduleBinding. The base fragment now expects both as plain overrides taking the binding as the first parameter, as the browse-schedule fragment already shows. The smallest way to keep the large body intact is to override with the new signatures and run the old body inside binding.run, so root, emptyState, content and the other views still resolve without a binding. prefix everywhere. bindView relies on this@bindView when it builds ToolbarBackgroundBinderAlt, so I label that lambda bindView@ to keep the label pointing at the binding. I declare both as returning Unit explicitly so the expression bodies don't leak the run result type.

The card-click collector calls viewModel.showAttendance and viewModel.showEvent, but the abstract schedule view model now exposes openEventDetails and openEvent instead, so ShowAttendance routes to openEventDetails and ShowEvent to openEvent. I should check that this pairing is right and that the implementation keeps the behaviour each destination had, since the browse screen uses openEvent for a different destination. The logging import also moves: logError now comes from Logger.error, aliased so call sites stay as they are.

The pagination listeners are built with named arguments today (reference, layoutManager, alt). Those names no longer line up, so I pass arguments by position. ForwardPaginationListener gets the request-later reference cast to a no-argument function and the toolbar binder cast to a (Boolean) -> Unit, matching how BrowseScheduleFragment now calls it. BackwardPaginationListener gets the request-earlier reference and the manager followed by null and 4. I am not certain what those two trailing parameters mean, so I need to look at its constructor before relying on them. The empty-state card's setAction likewise gets the create-event reference cast to () -> Unit. These casts only hold if the reference classes actually implement those function types; if one doesn't, it fails at runtime with a ClassCastException rather than at compile time, so each needs checking.

A test should confirm that tapping an attendance card calls openEventDetails and an event card calls openEvent, that scrolling near either end still requests later or earlier events, that the toolbar background still reacts to forward scrolling, and that the empty-state action still starts event creation. renderState should keep the exhaustive when over ScheduleEventsState.